The new statistics tests need an account already saved on the device, with its user id, before they can check role-create, level-up and pay reporting. Today only the login-view tests can seed accounts, and those accounts carry no user id.

Right now a private saveAccount(name, pwd) lives in LoginViewTest. It builds a DBHelper.SDK_ACCOUNT with user_name and user_password and calls insertNewAccount. It never sets user_id. The upcoming StatisticsTest also extends ObvifenSupport. It registers a user, reads the uid from the register response, and needs that account stored the way a real login stores it. The role statistics probably read the current account's user id, so the seeded row must carry it.

So I am moving the helper into ObvifenSupport as a protected saveAccount(name, pwd, uid) that also sets user_id. I am not copying it into the second test class, so both classes share one path to insertNewAccount. I am also deleting the private copy in LoginViewTest. Its callers in autoLoginWithTheNewestAccountAfterTheCountdown, cancellingAutoLoginKeepsTheScreen and pickAndForgetSavedAccounts need a uid argument. Placeholder strings are enough there, since those tests only check names, ordering and auto-login behaviour. The statistics test then passes the real registered uid.